In the grouped RecyclerView adapter, tapping a group or child row just as it is being removed or rebound can crash, or hand the listener the wrong group or child. Clicks that arrive while a holder has no valid adapter position should simply be ignored.

In BaseGroupRecyclerAdapter, the click listeners on group and child holders read holder.adapterPosition when the click happens and pass it to getGroupChildPosition to resolve the group and child indices. The value is read at click time on purpose, since the holder gets rebound to other rows as it is recycled. The catch is that a click can land after the item is removed, or while a layout is pending. In that window adapterPosition is RecyclerView.NO_POSITION (-1). Passing -1 into getGroupChildPosition probably either throws or maps to a nonsensical position.

The fix is to check for NO_POSITION in both listeners, next to the existing null checks, and do nothing when it is found. Capturing the position at creation is not an option, for the reason above. Clamping -1 is no better, because it would still report a click on the wrong row. A test should remove an item, then fire a click on its detached holder, and check that neither onGroupClick nor onChildClick is called.